When the server rejects a stored sign-in as expired (code 20002), the followed-authors page opened from Mine's follow entry does not ask the user to sign in again. The user is left without a usable list and with no visible way forward. Wanted: when the follow list comes back with an expired sign-in, the page shows its sign-in prompt, a laid-out, on-screen "Sign in" button, so the user can recover. A test that opens the page the way a real user does, starting from Mine, should cover this alongside the existing empty-list case.

FollowedUpsTest already covers the empty case. It signs in as "u-no-follows" and builds a host FragmentActivity holding a MineFragment. It triggers the follow entry, waits for the started Intent from the application's shadow, and builds FollowedUpsActivity from that Intent. It then checks that no_data_hint is shown with the no_followed_author text, has a real size and a visible rect, and that loading_layout is hidden. On the presenter side, FollowedUpPresenterImpl handles empty results with view.showEmpty(), but the expired-login result has no path to the view. So a 20002 response probably ends up with nothing useful on screen.

The fix adds onLoginExpired to the presenter, which calls view.showLoginPrompt(). The view then has to implement showLoginPrompt by revealing login_btn. Whatever parses the follow-list response has to route code 20002 to onLoginExpired instead of treating it as a generic failure. Those pieces live in other files and still need checking. The prompt should probably also hide the loading layout, as the empty state does.

For the test, I pull the open-from-Mine sequence into a private helper, openFromMine, that returns the built FollowedUpsActivity. Both tests then go through the same real entry path rather than building the activity from a hand-made Intent, which could miss extras Mine actually passes. The new test signs in as "u-expired" and waits for login_btn to be shown. It asserts the button reads "Sign in", has nonzero width and height, and has a global visible rect, so it is truly on screen and not just marked visible. The empty-hint test keeps its current assertions unchanged. The test account "u-expired" has to make the fake server answer with 20002, which is probably set up in the test fixtures.